SourceSession hands out the current source through a Java-style getValue() function. Every caller writes session.getValue(), and that reads oddly in Kotlin. I want the current source to be read as an ordinary property, session.value, at all call sites and in the tests. Behaviour should stay exactly the same.

SourceSession keeps the working source in a private _current flow and exposes it through fun getValue(), which just returns _current.value. Many places call it. SourceViewerViewModel uses it for the initial stateIn value. ProcessingViewModel, ChatViewModel, SummaryViewModel and TranslateViewModel each read it once or more, and this test class asserts null through it after a blank paste and after an invalid link. Nothing about the behaviour is wrong. The goal is to turn the accessor into a read-only property, val value with a getter that returns _current.value, so callers read session.value as idiomatic Kotlin. I keep it as a getter rather than a stored val because it has to follow the flow each time it is read.

Since the function disappears, every caller has to move over in the same change, or the build breaks. That includes the KDoc in TranslateViewModel that mentions session.getValue(). Files I haven't opened may also call it, so I'll search for any remaining getValue uses. No new test is needed. The two existing assertNull checks in this test just switch to .value and still confirm that a blank paste and a bad link leave the session empty.